The fast order detail screen's members injector still expects a SessionManager2 as its manager, even though the app's graph now hands out the ManagerRegistry (the application component's getCoreManager returns it). The injector should accept and assign the registry so the detail activity gets the same manager as the other screens. This keeps the injection graph consistent and lets the old manager type go away.

FastOrderDetailMembersInjector holds a Provider<SessionManager2> and its static injectManager takes a SessionManager2, which it assigns to the activity's sessionManager field. The presenter provider sits beside it and has nothing to do with the manager type. The rest of the graph is moving to ManagerRegistry. The application component's getCoreManager now returns ManagerRegistry, and the other injectors, such as the combo delivery, stock shopping cart and multiple-choice product ones, switch their manager providers the same way. Leaving this one on SessionManager2 would make it the odd one out and would probably block removing that type.

The fix is a type change only: the import, the provider field, the constructor parameter and the injectManager parameter all become ManagerRegistry. I also update the comment to name the registry. I keep injectManager's name and keep writing to sessionManager, so callers don't change. What I still need to check is that FastOrderDetailActivity declares sessionManager as ManagerRegistry, or as a supertype of it; otherwise the assignment won't compile. I should also check that whatever builds this injector passes a ManagerRegistry provider. A test should pin down that injecting the activity leaves the registry instance in sessionManager and the presenter in its field.